The history page's pull-to-refresh indicator is built from a refresh-indicator class that the project is moving away from, and other screens are already being switched off their old equivalents. The history page should use the current indicator lambda, so it keeps building and the indicator keeps following the pull gesture.

Today `HistoryPageContent` wraps `new app.vip.RefreshIndicatorContent(pullState, top, uiStateRef, 1)` in `g0.i_2.d` with key -188012797. It passes the same `pullState` object the refresh box uses, so the indicator and box follow one gesture. The random screen is also being moved off a class named `RefreshIndicatorContent`, this time in `app.feature.content`. So the history page's call site should point at the indicator lambda that stays, `app.vip.RefreshIndicatorLambda`. Renaming it back or adding a shim would only keep the old name alive.

I keep the composable key, the shared `pullState`, `top`, `uiStateRef` and the selector 1 exactly as they are. The replacement must accept that argument order and treat selector 1 the way the old class did, and I need to check this. I also still need to search for any remaining references to `app.vip.RefreshIndicatorContent`. A test should pin down that pulling on the history grid shows the indicator moving in step with the box, with the top inset applied.